The screen for adding an own-bank destination card no longer builds against the code around it. Its click listeners and network callbacks now live in separate classes and need to drive the fragment's lookup, add, update and list-loading steps, but those steps are private to the fragment. The fragment also still uses old names for the request fields, the beneficiary list, the view model's sync call, the dialog's button and the card-number watcher. It should compile against the current APIs with the same behaviour: look the card up, show its owner, then add, rename or remove it.

Today the fragment builds its requests by calling setCardNumber and setDescription on AddDestinationCardRequest. It reads cards from the view model's result through .value, pushes loaded cards back with viewModel.syncAccounts, and attaches the rename action to nameSuggestDialog's confirmButton. It wires the card-number field with TitleVisibilityWatcher. It hands each Retrofit call a callback object built from the fragment. submitNewCard, submitCardLookupRequest, loadCardList and submitUpdateCard are all private.

The callbacks and listeners are now standalone classes in app.account.callback. ConfirmClickListener first calls submitCardLookupRequest. Once CardAddCallback has shown the owner and set ocrEnabled, it calls submitNewCard instead. SaveAccountClickListener calls submitUpdateCard with the event's account number and the typed name. Since these are separate classes, the private modifier blocks them, so these entry points must become public. loadCardList probably has a caller of the same kind, likely one of the remove or list callbacks, and I'll check that before dropping its modifier. The same callbacks also touch loadingDialog, encoder, infoDialog, numberTitle, ownerNameTitle, viewModel, state and ocrEnabled, so those members need to be reachable too.

The remaining breaks are renames. The request now exposes cardNumber and description as properties, so I assign them directly. The list accessor is beneficiaries, the view model call is insertCards, the dialog button is okButton, and the watcher is TitleVisibilityWatcher2. I'm not touching the logic around them. Dashes are still stripped with StringUtil.removeDashes, the whole request is still serialised with Gson and encrypted as one string, and the lookup still sets state to "three" before sending, so a back press returns to card entry even if no response comes. Gson serialises by field name, not by setter, so I need to confirm the request's JSON keys for card number and description are unchanged. Otherwise the server would get a different body even though the code reads the same.

The callbacks are declared as Callback<Any>, but enqueueMutationCall, enqueueCardInfoCall and enqueueRemoveCall are generic in T, so call.enqueue wants a Callback<T>. I could rewrite those helpers to take Call<Any>. That would spread into every postX and requestX method and into the Retrofit service signatures. A cast to Callback<T> at the three enqueue sites is the smaller change. It is unchecked, but generics are erased, and the callbacks only ever call toString on response.body() before decrypting. So they never rely on the concrete body type, and the cast can't fail at runtime. I'll accept the compiler warning there.

A few edge cases need care. ConfirmClickListener shows loadingDialog before calling submitCardLookupRequest, while submitNewCard and submitUpdateCard show it themselves, so I must not add a second show in the lookup path. SepahCardCallback reloads through viewModel.fetchDestinationCards and sets state back to "one" itself, and onCardsLoaded still relies on cardAdapter already being set by loadCardList. If a reply somehow arrives before the list has loaded once, that dereference would throw. That ordering is unchanged by this work.

A test should pin down the two-step confirm flow. An empty card number gives a warning and no request. A filled one triggers the lookup and sets state to "three". After a successful lookup, ocrEnabled makes the next click submit the add, and the click resets ocrEnabled afterwards. The test should also check that the encrypted JSON for add, update, lookup and remove carries the undashed card number and the description under the expected keys. Finally, it should check that the rename dialog's ok button sends the update and closes the dialog, and that an empty name shows a toast instead.